The app's dialer wiring is broken. The dependency factory still builds and casts to old dialer types: a separate call starter, navigator, history, suggestions, a dialer view model and a keypad presenter. These no longer match what the dialer, keypad, main screen and SIP service expect. As a result the graph fails to build, or hands consumers objects of the wrong type.

The current-call state, the dialer manager and the dialer effect should each be built once. Every consumer should then get the instance it expects, so they all see the same call state and dialer events.

Right now the factory's dialer slots produce objects whose types drift from what the rest of the app consumes. Slot 111 builds a DialerCallStarter from an ItemFactory and an AudioRouteState. Slot 112 builds a KeypadPresenter from a ContactItemMarker, a DialerHistory, a DialerSuggestions and a DialerNavigator. Another slot builds a DialerViewModel. Several other slots, including the SipServiceController one, pull dialerNavigatorProvider and cast it to DialerNavigator. The consumers that read those providers now speak in other types. SwitchingProvider wants a DialerCallback and a DialerEffect. The launcher and keypad code import CurrentCallUpdater, DialerManagerImpl and CurrentCallViewModel. The casts here are therefore wrong, and the providers themselves are mapped to the wrong slots.

The root cause is that the component's provider table and this factory disagree about who builds what. I am changing the component first. dialerNavigatorProvider becomes the same supplier as dialerCallStarterProvider, slot 111. dialerHistoryProvider moves to slot 114, which should build the DialerManagerImpl acting as DialerCallback. A new dialerEffectProvider points at slot 115, the DialerPresenter acting as DialerEffect. With that table in place, the factory has to follow it. Slot 111 builds a CurrentCallViewModel from a TelephonyHandle, the asserts, the logger and a CallMuteController. CurrentCallViewModel is now declared as a CurrentCallUpdater, so every place that reads dialerNavigatorProvider casts to CurrentCallUpdater. The keypad slot builds KeypadVmImpl and takes its history as DialerCallback and its suggestions from dialerEffectProvider as DialerEffect. The dialer slot builds DialerManagerImpl with the same arguments it passes today.

I could keep a separate slot that produces a navigator wrapping the current-call object. Aliasing the provider is better, because the dialer, the main screen and the SIP service all need to observe one current-call stream. Two singletons would let their views of the call diverge. CurrentCallViewModel exposes currentCall and callStates as views over the same currentCallStream, so one instance serves all those readers.

There are a few edges to watch. The DialerManagerImpl slot still takes its telephony as ItemFactory while slot 111 now wants TelephonyHandle. Both come from providerHolder, so that object probably has to satisfy both casts, and I need to confirm it does. The marker in the keypad slot becomes ContactSectionMarker, and I need to check that this name is imported and that contactItemMarkerProvider really yields one. The CallRecordStore name in this file now resolves to EmergencyNumbersService, matching DialerPresenter's import. I have to make sure the slots that use that alias still get an object of that type. The ToneSettings construction, including the second store fetch noted in the comment, stays as it is.

Other files have to agree with this. AppComponent needs the new dialerEffectProvider field. SwitchingProvider should read dialerHistoryProvider and dialerEffectProvider instead of the old dialerCallback and dialerEffect fields. The launcher and keypad imports should resolve their CurrentCallUpdaterImpl and CurrentCallVm names to CurrentCallViewModel. I also need to check that nothing still references the old dialer types, and that slot 114 no longer has leftover navigator code.

A test should resolve the graph and check several things. dialerNavigatorProvider and dialerCallStarterProvider must return the identical instance, and it must be a CurrentCallUpdater. dialerHistoryProvider must yield a DialerCallback and dialerEffectProvider a DialerEffect, each a singleton. The keypad view model and the SIP service controller must be built without a cast failure. A state change pushed through the current call should be seen by both the keypad's navigator and the SIP service's navigator.